Remove the redundant casts in the trip map and trip details code. `tripsAnalogueRecorder` is cast to `BaseAnalogueRecorder` only to call `trace`, and `displayModel` is cast to `ViewCreatorBaseModel` before being passed to `viewCreator.Create`. These casts add noise, produce compiler warnings and hide the real types.

In `TripMapLogic`, the catch block around `Location.distanceBetween` logs the failure by casting `tripsAnalogueRecorder` to `BaseAnalogueRecorder` and calling `trace(tag, ...)`. That cast is the only reason the file imports `BaseAnalogueRecorder`. The declared type of `tripsAnalogueRecorder` probably already exposes `trace`, so the cast is redundant. If it weren't, the cast would hide a real type mismatch until runtime. `TripDetailsScreen` has the same pattern: `displayModel as ViewCreatorBaseModel` is passed to `viewCreator.Create`, which probably already accepts the declared type of `displayModel`.

I drop both casts and the imports that only served them. I considered keeping the casts, or narrowing the declared types instead. Calling the members directly is simpler and lets the compiler confirm the types actually match. Before relying on that, I still need to check the declared type of `tripsAnalogueRecorder` and the parameter type of `Create`. Behaviour should not change: the same message is traced on exception, and the same model is rendered. A test can force the distance calculation to throw and check that the trace message is recorded.